The my-task pager and the refresh list with a toolbar both use data binding, but the binder mapper does not know their layouts, magic_pager and refresh_content. Binding either one gives back null, so those screens cannot get their binding objects. Both layouts should resolve to their generated binding classes, and a wrong tag should fail with a clear error, as every other layout does. The activity_x5_webview layout should also bind to the WebPageBinding class in app.databinding4 rather than WebPageBinding2. Otherwise the web page screen gets a binding of the wrong type.

Right now the mapper's table ends at index 147 (layout id 2131493468). Each index is sent to a group by (index − 1) / 50, and indices 101 to 147 are handled by the switch in bindLayoutGroup3. The existing comments say that indices 148 to 150 would land in that group too, but no case covers them, so they fall to the default and return null. Neither magic_pager nor refresh_content has an entry, which is why the screens that inflate them get nothing back. Separately, case 101 builds a WebPageBinding2 for activity_x5_webview. I want the WebPageBinding class in app.databinding4 there so it matches the type the web page screen expects.

I plan to give the two layouts the next free indices, 148 and 149. Both still compute to group 2 (147 / 50 and 148 / 50), so they belong in bindLayoutGroup3 and not in a new group method. The screens refer to these layouts as R.layout.magic_pager and R.layout.refresh_content, with no fixed number, so I key the table on those references instead of guessing literal ids. Each new case follows the existing pattern. It compares the tag with "layout/magic_pager_0" or "layout/refresh_content_0" and creates the matching BindingImpl from app.databinding4, or throws IllegalArgumentException naming the layout. Index 150 keeps no case and still returns null. I will update the comments on the table and on bindLayoutGroup3 to say so.

Some things still need a look. Whatever sizes the table, or limits it to 150 entries, has to cover 149. Any reverse lookup by tag, if the mapper keeps one, probably needs the two layouts as well. A test should check several things. Binding a view tagged magic_pager_0 returns a MagicPagerBindingImpl, and one tagged refresh_content_0 returns a RefreshContentBindingImpl. A wrong tag for either layout throws with the layout's name in the message. activity_x5_webview now yields app.databinding4.WebPageBinding.